Several observer and click-listener callbacks in the login area read a static constant such as LoginView.DEFAULT_ID into a local variable that is never used. The dead locals add noise, may trigger unused-variable warnings and make these already dense callbacks harder to read. They should go, with behaviour unchanged.

In LoginVisibilityObserver's onChanged, each of the three branches begins by assigning the target and casting the incoming object. It then assigns LoginView.DEFAULT_ID to a local (defaultId, defaultId2, defaultId3) that nothing reads before the Intrinsics.checkNotNullParameter call. Reading a static int has no effect the program can observe, so the assignment is dead. The same pattern appears in LoginClickListener, LoginResultObserver, LoginErrorObserver, AuthActionClickListener and AuthExpiredClickListener. Those also read PatientPreviewView.DEFAULT_INDEX, NavigationFragment.INITIAL_FLAG, PreviewTakeView.DEFAULT_VALUE, SaveCaseView.INITIAL_STATE and SendCaseView.STORAGE_PERMISSIONS. I remove all of them together so the callbacks stay consistent.

I only delete the locals and leave the constants in place, because other code probably still uses them. That needs a check before anyone considers removing the constants themselves. The null checks, casts and branch logic stay as they are. Behaviour should not change, so existing tests of these observers and listeners are enough. A test only needs to confirm that each branch still reacts to its input as before, for example that a null cache id leaves the login screen open.